The style accessors in CoachmarkStyleResources no longer compile against the fragment and resources they depend on. The fragment's theme-lookup method they call is not what the fragment exposes now. The attributes, colors, drawables and styles they reference live in the com.daldadex package's R class, which is not reliably the R these bare references resolve to. Every accessor should keep its current behaviour: return the themed value when the host theme sets the attribute, and fall back to the same default otherwise. That way screens using gradients, icons, drawables and themes keep building and rendering as before.

Every accessor in this class except tokenDialogTransluscent follows one pattern. It takes the current fragment from getFragment() and asks it to resolve a theme attribute, passing a fallback to use when the host app has not customised that attribute. Most fallbacks are resource ids: colors for the gradients and text, drawables for card brands and error logos, styles for activity and dialog themes. closeIcon and tokenIcon pass a String, taken from getContext().getString, because those icons are font glyphs. tokenDialogTransluscent skips the fragment and returns a style id directly.

There are two problems. The method these accessors call on the fragment, resolve, is not the entry point the fragment offers. The lookup is now reached through a method named GradientCard1. The name is unclear and says nothing about theme resolution, but it is what I have to call. It must accept both an int fallback and a String fallback, because closeIcon and tokenIcon rely on the String form. I should check that both overloads exist with those return types. The second problem is that the bare R references in this class probably resolve to a different generated R, or to none, depending on imports. The attributes, colors, drawables and styles belong to com.daldadex.R.

I could add an import for com.daldadex.R and leave the references bare. But other code in this file or its package may still need the local R, as the string lookups suggest. Qualifying each reference in full makes the source of every id plain at the call site and avoids a clash between two classes named R. A small private helper around the lookup would cut the repetition. It would also be one more layer to keep in step with the fragment, and each accessor is already a single line, so I call the fragment method directly.

I leave the string fallbacks in closeIcon and tokenIcon as R.string. I am only sure of where the attr, color, drawable and style ids live, and those icon strings may well come from the local R. statusBarColor is another matter. Its attribute reference stays bare R.attr with a fallback of 0, unlike every other attribute here. That needs a look: if that R does not define itausdkcore_custom_status_bar_color, or gives it a different id, the status bar color will not resolve the way the others do. The two atm accessors and the two activity-theme accessors keep sharing an attribute, as they do now. Only the activity-theme fallbacks differ.

Nothing outside this class should need to change if the fragment already exposes the lookup under the new name and com.daldadex.R carries every referenced id. Both conditions still need checking. Also, applyBackground and anything below it in the file may use the same lookup and should be reviewed for the same issue.

A test should pin down behaviour for each accessor under two themes. With a theme that sets none of the custom attributes, each method returns its listed fallback: the accent color for both gradient stops, the error background start and end colors for the warning gradient, the close and token glyph strings, the right brand drawables, and the two install themes. With a theme that overrides an attribute, the accessor returns the override. statusBarColor deserves its own case to confirm it returns 0 when unset and the themed color when set.